On the interest-video screen, the category pull-down does not work like the rest of the screen. Opening it and unticking a category does not reliably leave only the remaining categories as tabs. Retrying from the error view reloads the categories without the user's selection applied. The only test launches the screen directly and checks the first category's videos, so none of this is covered. I want the pull-down to list every category. Closing it after unticking one should leave the others as the only tabs. Retry should load the user's valid categories. Tapping a video should open the vertical player on that category's videos. All of it should be tested starting from the home tab's VIDEO entry.

The test today builds InterestVideoHomeActivity from a hand-made Intent. It waits for the two category tabs, then reads the first page's InterestVideoListAdapter and checks the two video names. It has its own waitFor loop, which idles the main looper and sleeps 25 ms up to 400 times, and a stopServer that clears the solbeza.api.server property and stops the ApiServer. That proves the list loads. It never touches the pull-down in InterestVideoCategoryFragment or the tap into the player.

In the fragment, showing the popup calls mViewModel.getCategoryList(). Dismissing it with a pending item change calls getValidCategoryList(). The rest of the screen goes through the _2 variants. The error view's retry in InterestVideoHomeActivity calls getCategoryList_2(), which loads every category instead of the valid ones. My reading is that the non-_2 calls go by a different route from the one the tabs observe, so the popup and the tabs disagree. I should confirm that in the view model before relying on it. The fix is to make the popup request getCategoryList_2(), the dismiss request getValidCategoryList_2(), and the retry request getValidCategoryList_2(). That way every path feeds the same data the tabs and pages already use. Patching the tab list by hand on dismiss would be the other route, but it would drift from what the server says is valid.

For the test I want the real entry point. It starts a bare Activity, calls StartActivityUtil.startCourseVideoClassifyListActivity, and picks up the started screen with the shared next helper in LoggedIn. waitFor comes from there too, and LoggedIn.stop(server) handles teardown, so this file no longer carries its own copies. Tapping the first video should then use next again to land in VideoListActivity. There the pager should hold two items, and the first item's tv_title should read 数学里的黄金比例.

The pull-down has some awkward spots. The pull button probably sits behind a tap guard like the 1000 ms isSingleClick on the error view. So I advance the main looper a second before clicking ib_category_pull, or the click may be swallowed. The popup shows up as the application's latest PopupWindow, and its content is a MotionLayout. Under Robolectric that transition probably only steps forward when the view is drawn. So each poll draws it onto a bitmap sized at least 1×1, because the view may still have zero size. The conditions are progress reaching 1 when it slides in and the view leaving the window when it slides out. The category rows in rv_content and the video rows appear asynchronously, so I wait until findViewHolderForAdapterPosition returns non-null before reading or clicking them.

The page helper needs a split. ViewPager2 in the home screen hosts fragments, so the page is the first child of the item frame. The player's pager hosts plain item views, so I need the item view itself. I'll separate a helper that returns the holder's itemView from one that unwraps the fragment's child.

The test should pin down these points. Both categories show as tabs, 趣味数学 then 英语启蒙. The pull-down's second row is 英语启蒙, and unticking it and pressing iv_pull_down closes the popup and leaves exactly one tab, 趣味数学. That category's videos are 数学里的黄金比例 and 鸡兔同笼新解 in order. Tapping the first video opens the player on that category's two videos, starting with the one tapped.